The success callbacks for network requests across the activities and fragments name their JSON parameter `o`. That name says nothing about the value and is easy to misread as zero. We want a descriptive name used the same way everywhere, so the handlers read clearly and stay consistent.

In the order-details handler in IndexActivity, onSuccess takes a JSONObject called `o`. It turns it into a string three times: once for Gson to parse as BaseResp to check isSuccess, once to parse fully as GetOrderDetailsResp, and once for the System.out.println of the online order. CardBindActivity, SettingActivity, PublishHistoryFagment, AdFragment and the other screens use the same `o` in their CommonListener overrides. I'll rename the parameter to `response` in every one of these callbacks, so the name is uniform and not only fixed in a single file.

This is a pure rename of a local parameter. Behaviour does not change: the double parse, the null check on getOrder_id and the printed text all stay as they are. I'm not merging the two Gson parses here, because that would be a behavioural refactor. The one risk is a missed use of `o` inside a method body, which the compiler would flag, so a clean build is the check. No new test is needed, though existing flows should still parse the same way.